The acceptance request for a hidden danger builds its query string by pasting each value in raw. When a user name or reason contains spaces, Chinese text, "&", "=" or "#", the URL breaks or the server receives truncated or misassigned parameters. Each parameter value needs to reach the server intact, with non-ASCII text sent as UTF-8, and a null argument should still arrive as the text "null".

Right now the factory method concatenates urlEnd with "?hdId=" followed by acceptUserName, acceptPhoto, acceptSign, stateChangedReason and type, each joined with "&name=" and with no escaping at all. A reason such as "leak fixed & checked" would split into a bogus parameter, and spaces or Chinese characters may be rejected or mangled depending on how the HTTP layer treats the URL. The comment also states that a null argument becomes "null", and I want to keep that behaviour.

I'll add a small private static helper that calls URLEncoder.encode on String.valueOf(value) with "UTF-8", so null still turns into "null". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than forcing callers to handle it. URLEncoder produces form encoding, so spaces become "+". That is normally fine for query strings, but it's probably worth checking that the server decodes "+" as a space. I'll update the comment too. A test should feed in values containing "&", "=", spaces and Chinese text and assert the exact encoded URL, and it should also check that null arguments yield "null".